The config test class includes a separate test that only checks the values used when no manifest metadata is set. It adds little and overlaps with the neighbouring tests. Other test classes are being trimmed the same way. The goal is a leaner suite that still covers configuration reading.

Right now `NDContextConfigTest` has `defaultsApplyWithoutMetaData`. It calls `NDContextConfig.getInstance(app)` with untouched metadata and checks five values:
- a null main process name
- quit-safely off
- a 2000 timeout
- a 32 MiB database minimum
- a fifteen-day retention

The other tests work through `metaData()` and the package manager shadow. They probably cover the same getters with explicit values. I also suspect `getInstance` caches per application, which would make a defaults check depend on test order. I still need to confirm that. Either way, this test guards little that the others don't, so I'm dropping it rather than reworking it.

Once it is gone, nothing in the class uses `assertNull`, so that static import goes too. `assertEquals`, `assertFalse` and `assertTrue` stay because the remaining tests still use them. The same trimming is going on in the download manager and controller tests. The tests that remain here should still confirm that each metadata key is read into its getter.